The bid screens wrap plain literals in explicit boxing calls. Examples are `setCancelable(Boolean.valueOf(false))` on the recharge prompt and the loading dialog, `Double.valueOf(...)` around the parsed amounts passed to `EditTextBinder.limitMaxInput`, and `setTopBar(Boolean.valueOf(false), ...)` on the bid result screen. This is noisy, reads oddly, and hides what is being passed. These calls should pass plain primitives so the code reads naturally. Dialog cancelability, input limits and top-bar behaviour must stay exactly as they are.

In `BidTargetActivity`, `showRechargeDialog` passes `Boolean.valueOf(false)` to `setCancelable`. The loading dialog built from `mView` does the same. `limitInput` wraps each `CommonUtils.parseDoubleOrDefault(..., 0)` result in `Double.valueOf` before handing the two caps to `EditTextBinder.limitMaxInput`. The values are the same either way, so this is a readability cleanup and not a behaviour fix. Autoboxing covers these calls whether the parameters are primitive or boxed, so I can drop the wrappers and pass `false` and the two parsed doubles directly. The recharge dialog stays non-cancelable, the loading dialog stays non-cancelable, and the remaining-amount and balance caps still fall back to 0.

The same pattern shows up in `BidResultActivity`, where both branches call `setTopBar(Boolean.valueOf(false), ...)`. I'll clean those up at the same time. I'm not changing any strings, request codes or callbacks. One edge case is worth checking: if any of these methods has overloads that differ only between primitive and boxed types, changing the argument could select a different overload. That is probably not the case, but I should confirm the signatures of `setCancelable`, `limitMaxInput` and `setTopBar` before relying on it. A test only needs to confirm behaviour is unchanged: the recharge and loading dialogs can't be dismissed by back, and the input cap follows the smaller of remaining money and balance.